The loader that reads a .dzd lesson and its matching .mp3 into subtitle items is hard to read. Its local variables and the reader field use capitalised or cryptic names (TheKJ, DzdFile, AF, TheSubItem) that look like type names and hide what each one holds. Anyone maintaining this code has to decode the names before they can follow the timing and audio-slice logic. The goal is for the names to say what each value is and follow normal Java naming. Loading results, audio ranges, Chinese-text detection and status values must stay exactly as they are today.

The load routine checks that the .dzd exists and opens it through a MebookKJ instance. It then looks for an mp3 beside it with the same base name and reads the duration if that file is present. It builds one SubtitlesBean per MebookItem, copying start time, English and Chinese text and extra. When duration is positive, each item gets an audio slice that runs from its own offset to the next item's offset. The last item runs to getDataOffset() plus getAudioLength(). haveCnText flips to true on the first item with non-blank Chinese text, status becomes 1, and CloseKJ(0) runs afterwards with any exception only logged. None of that logic is wrong. The problem is purely the naming.

The names work against the reader. DzdFile is a local File, but it is capitalised like a class and sits right next to the class name DzdFileJni. AF and TheSubItem are the same kind of problem. TheKJ says nothing about its role, which is to read the lesson file. I'll use dzdFile, audioFile, subtitle and reader. Each one describes what the value is, and they are lower camel case like the other locals here, such as ret, audioStart and audioLength.

I'm deliberately not renaming anything that belongs to MebookKJ or MebookItem: OpenKJ, CloseKJ, strKJ_Name, m_TheItems, startTime and the rest. Those belong to other classes. Given the Jni naming, some of them are probably tied to native code, where a rename could break the binding in ways the compiler won't catch. I'm also leaving out restructuring, such as pulling the repeated MebookItem cast into a local. That is tempting, but it mixes a behavioural-looking edit into what should be a zero-risk rename. It can come later on its own. The block guarded by i == 6000000 also deserves a separate look. This change only renames the variables inside it.

The one rename that can reach outside this method is the field. TheKJ has no access modifier, so it is package-private, and another class in the same package could read it. I need to search the project for references to TheKJ before renaming it to reader. I also need to check for anything that gets at it reflectively or by name. The locals are confined to this method, so renaming them cannot affect anything else. I also have to make sure every use is renamed consistently, including the one inside the cleanup block that calls CloseKJ.

The edge cases should behave exactly as before, and I'll re-read them after renaming. When the mp3 is missing, audioFile.exists() is false, duration keeps its prior value, and the slice block is skipped only if that value is not positive. When OpenKJ returns nonzero, the list is not built, but the close still runs. The extension check still lower-cases the name, so "A.DZD" is accepted. The i + 1 < size bound still decides between the next-item offset and the end-of-data calculation for the last item.

A test should load a known .dzd with its mp3 and pin the results. It should check the item count, each item's start time and texts, each audioStart and audioLength, the last item's length reaching data offset plus audio length, haveCnText, and status == 1. A second case without the mp3 should show that no audio ranges are set. A third, with a file that fails to open, should check that the close path is still exercised without throwing. These results should be identical before and after the rename.